The browse screen has no way to search. Users want to type a query and get matching topics, courses, modules, lessons, mentor lessons and songs from every category, so they can find content without scrolling through each topic list. When the query changes quickly, only the results for the newest query should appear, and stale ones should never overwrite them.

Today BrowseViewModel loads course categories and songs but holds no search state. The repository is gaining a searchAllCategories(query) flow that emits Loading, then Success with a Cursor built from the search response, or Error. The view model needs to run that flow and hand the cursor to the UI. Search results feed a suggestions-style adapter, so I expose them as LiveData<Cursor?>, not as Compose state like the rest of the class. I offer both a property and a function accessor so either kind of caller can observe it.

Typing fires many queries, and a slow earlier request could post its result after a newer one. So I keep the running Job and cancel it before launching the next search on Dispatchers.IO, and I use postValue because the work is off the main thread. I post only Success states and ignore Loading and Error for now. A test should confirm that two quick searches leave only the second cursor posted.